The battery level view misbehaves when its progress changes while a counting animation is still running. Stopping or restarting the progress does not actually end the earlier animation, so the old count keeps going. It overwrites newly set values and can flip the running state off while a newer animation is still active. The view should always settle on the most recently requested progress.

Right now `setProgress` with animation starts a bare worker thread that counts `mCurProgress` from 0 to the target with a 10ms sleep per step. `stopProgress` only sets `isRunning = false`, but the loop never reads that flag, so nothing stops. An earlier thread keeps writing `mCurProgress` and fights a newer one or a non-animated value. When it finishes, it sets `isRunning = false` even if another animation has started since. A plain "check `isRunning` in the loop" fix does not work: starting a new animation sets the flag back to true, and the stale thread would carry on.

Instead I give each animation its own identity. I store the current thread in `mAnimThread`. Each step checks, under the view's monitor, that it is still the current thread before writing. Only the current thread clears `mAnimThread` and `isRunning` at the end. `stopProgress` and the non-animated path take the same lock. The sleep stays outside the lock, and `isRunning` becomes volatile for readers that do not lock. A test should start an animation to 100 and then immediately set 30 without animation, and check that the value stays 30. A second test should run two animations back to back and check the final value is the second target and `isRunning` ends false.